In the group chat screen, the method that handles taps on the top popup menu is named as if it saved a default keyboard height. The method that opens the search/file dialog is named as if it set a status bar color. Both names mislead anyone reading or changing the popup or menu handling. Rename them so they describe what they actually do. Search, file and answer-board taps must keep behaving exactly as now.

Today the popup's OnChatTopClickListener calls saveDefaultKeyboardHeight(id) and then dismisses the popup. That method has nothing to do with keyboard height. It dispatches on the clicked view id: tvSearch opens the dialog with type 0, tvFile opens it with type 1, and tvAnswerBoard calls showFireImage. The dialog itself is opened by setStatusBarColor2(type). Its comment says the dialog is sized from rlChatContainer's measured height, and it returns early when that container is null. The overflow-menu branch for "搜索" also calls setStatusBarColor2(0). Neither name matches its behaviour, and the javadoc already describes the real behaviour.

I'll rename saveDefaultKeyboardHeight to onTopPopupItemClick, since it is the item-click handler for the top popup. I'll rename setStatusBarColor2 to showSearchDialog, since both search and file use it and differ only by type. Both methods are private, so the only callers to update are the popup listener, the dispatcher's two branches and the "搜索" menu branch. I should still grep the class for any other use of the old names. I'm not changing bodies, ids, types or the null-container guard, so behaviour stays identical. A test, if one exists, should pin that tvSearch and the "搜索" menu item open type 0, tvFile opens type 1, and a null rlChatContainer does nothing.